The select-screen test does not really prove that picking an image from the gallery opens the crop screen for that same image. The fake media store holds only one row when the pick result arrives, so the test would pass even if the screen looked up the wrong row. I want the test to show that the crop screen gets the path of the picked image even when the store holds other images. The test should also read clearly, with descriptive names and explicit assertion imports in place of single letters and a wildcard import.

Today the test installs the fake media store, inserts one image row with the path "/sdcard/DCIM/cat.jpg", and returns that row's uri as the pick result. It then checks that the crop intent targets ImageCrop, carries a file uri and a "path" extra for cat.jpg, a "tool_title" of {"CROP"}, and isGallery set to true. Because only one row exists, any lookup that returns some row yields cat.jpg. A lookup that ignores the row id in the picked uri, or that just reads the first row of the cursor, would pass unnoticed.

The fix is to seed a decoy row first, a dog.jpg, and insert cat.jpg second, handing back only the second row's uri. If the screen resolved the wrong row, the first row it met would probably be dog.jpg and the path assertions would fail. For this to mean anything, the fake has to honour item uris. Right now its query passes projection, selection and sort order straight to the table and ignores the uri, so even a correct lookup by picked uri would get both rows back. I am teaching MediaStoreFake.query to notice a trailing numeric path segment and add an "_id = ?" clause to any existing selection, using DatabaseUtils to concatenate the where clause and append the argument. A collection uri such as IMAGES ends in a non-numeric segment and stays unfiltered, so the library and other tests that list all images should behave as before. Those callers still need a look to be sure.

I am choosing to order the rows this way rather than only assert on a row count, because the thing to pin down is observable: the crop intent's data and "path" extra must equal the picked file, cat.jpg, and not the other row. The cancel path stays as it is, where RESULT_CANCELED starts nothing, as does the check that the gallery button fires ACTION_PICK on EXTERNAL_CONTENT_URI and that the library button opens MyLibraryActivity. I am renaming the test to say it checks the picked file.

While here I am replacing the one-letter locals (a, v, s, img) with activity, first, second, picked and shadow. I am also replacing the wildcard Assert import with the four assertions the test uses: assertArrayEquals, assertEquals, assertNull and assertTrue. The same tidy-up of names and imports is happening in the neighbouring Robolectric tests and in the fake itself, so the suite stays consistent.